The Hilt-generated base for StoreFragment builds its fragment-bound context wrappers directly, in both the component context setup and the layout inflater override. Wrapper creation should go through Hilt's fragment component manager so it follows the library's current behavior and stays consistent with other generated fragments.

Today the component context initialization and onGetLayoutInflater each construct a ViewComponentManager.FragmentContextWrapper themselves. One wraps the host context from super.getContext(), the other wraps the inflater, and a fresh wrapper is made on every inflater call. Calling the constructor directly ties this class to a construction detail that the Hilt runtime probably expects to own. I want both sites to ask FragmentComponentManager.createContextWrapper for the wrapper and cast the result back to FragmentContextWrapper. That way the field type and the value passed to cloneInContext stay as they are, and nothing else in the class has to change.

The cast assumes the factory still returns that wrapper type. That needs a check against the Hilt version in use, and if the assumption fails it surfaces at runtime as a ClassCastException. The fragment-get-context-fix flag read right after setup stays as it is. Other generated Hilt_ classes probably need the same treatment. A test should confirm that getContext() and views inflated from the fragment's inflater still resolve fragment-scoped bindings.